Several suspend bodies in the coroutine code misbehave once they resume after suspending. On resume they keep the whole result wrapper instead of the value inside it. Code that expects the value then gets the wrong thing. For example, the channel cursor loop casts it to Boolean, and other branches hand it on as an outcome.

The store's state-following flow also uses the wrong step where it needs a check for whether a state is still not final.

Resumed coroutines should see plain values, and following a store's states should run until the state is final.

In each resume branch (label 1, or the else branch in the cursor body), the code calls ResultUtils.throwOnFailure(result) and then assigns result itself to outcome, value, loaded or hasNext. On success, that assigns the wrapper, not its payload. Later code works on the wrapper. The while loop then runs `hasNext as Boolean`, and callers get an object they do not expect. A body that never suspends takes a different path, so the bug probably only shows up when a real suspension happens. That would explain why it is easy to miss.

The fix is to unwrap with result.getOrThrow() at every one of these sites. I keep the throwOnFailure call before it. On failure it throws first, so getOrThrow only ever unwraps a success. Calling getOrThrow on its own would also rethrow, but keeping both matches the other branches, such as the label-2 branch. A null success value has to come through as null and not throw.

Separately, the store loading path builds CombinedFlow(6, transformed, flowBlock), where flowBlock is a FlowBlock(2, 0, null). What is needed there is a predicate that answers straight away whether a state is still not final. The existing suspend-lambda classes without captured values, such as FlowBlock, keep the (arity, kind, completion) constructor form. So I add a small StatePredicate with the same shape, and kind 0 returns `state !is FinalState`. Any unknown kind throws, so a wrong kind fails loudly instead of quietly passing states through. I still need to check the other places that use FlowBlock with kind 0, and what CombinedFlow's mode 6 expects from its second argument.

Tests should cover four cases. A suspended-then-resumed body should get the plain value. The cursor loop should stop on false and continue on true. A failed result should still be rethrown. The state flow should stop at the first FinalState.